SelectionUpdater is hard to read because every call into the input method manager is wrapped in redundant casts. The lazy manager is cast to Lazy before its value is fetched, and the bridge's view is cast to View before it is passed to updateSelection, restartInput or updateExtractedText. These casts add noise and keep imports alive for no reason. They also hide the real types of the bridge's fields. The class should read cleanly, with those casts and their now-unused imports gone. Behaviour must not change: the same IME notifications go out in the same order with the same arguments.

SelectionUpdater decides how to tell the IME about a text state change. In the first branch it pushes the new selection and composition range. The second branch restarts input when the old state's text differs from the new state's text, or when the selection is unchanged but the composition differs. Otherwise it walks the connections that asked for updates, sends extracted text first under that connection's token when wanted, and then the selection. Each path fetches the manager by casting imeBridge.inputMethodManager to Lazy and calling getValue(), and it casts imeBridge.view to View. Nothing is wrong logically. The casts are pure noise, and they suggest the fields are typed more loosely than they probably are.

I plan to drop the (Lazy) and (View) casts and keep the (InputMethodManager) cast on getValue(), since a Lazy's value likely comes back as Object. That relies on inputMethodManager being declared as a Lazy and view as a View on ImeBridge, and I still need to confirm both declarations before relying on it. If either field is looser, this will not compile, and that is the signal to tighten the field rather than reintroduce the cast. The same cleanup fits the Kotlin MultiActionFunction, where InputMethodManagerImpl's view was cast to View just to reach its context, and a few unrelated spots where a temporary or an intermediate cast adds nothing. Once the casts go, the android.view.View and kotlin.Lazy imports in this file become unused and should be removed.

There are no new edge cases. The branch conditions, the order of extracted text before selection, and the -1 fallback for a missing composition all stay exactly as they are. The manager is still resolved lazily at each call, so it is still only created when a notification is actually sent. The one risk is overload resolution: passing a more specific static type could in theory select a different InputMethodManager overload. Each of these methods takes a View, so the same methods are called.

A test should pin down the outputs. Using a fake InputMethodManager, it should check that a text change triggers restartInput with the bridge's view. A selection change should trigger updateSelection with the correct start, end and composition bounds, using -1 when there is no composition. A connection wanting extracted text should receive updateExtractedText with its token before updateSelection.